Gson is imported under different aliases across the codebase: GsonSerializer in the chat adapter and leaderboard parsing, JsonConverter in the Sendbird startup and singleton holders. Readers cannot tell at a glance that these are plain Gson instances. The code should refer to Gson by its real name everywhere, with no change in behaviour.

ChatAdapter imports com.google.gson.Gson as GsonSerializer. It builds a new instance on each bind whose payload passes isNotNullOrNullString to parse the payload and builds another in getItemViewType. The leaderboard converter uses the same alias. AppStartup and SingletonHolder import it as JsonConverter for their @JvmField fields. The aliases add nothing. They hide the type and differ from file to file, so a search for Gson usage misses these sites. The fix is to drop the "as" clause in each import and call Gson() directly.

I could instead settle on one alias for every file, but that keeps the indirection the cleanup is meant to remove. The per-bind parsing in ChatAdapter is a separate matter, and I'll leave it alone so this stays a rename. Field names like lock and sharedLock stay the same, so Java callers of those static fields are unaffected. Other files probably still use the aliases and need a search. The existing tests only need to compile and pass.